Screen tracking for the restaurant information tab reports the fragment's runtime class name. That name depends on the build, so it can drift and doesn't match the stable screen names analytics expects. The information screen should always report one fixed, readable name. The menu and reviews tabs need the same fix.

Right now the information fragment calls AnalyticsTracker.trackScreen with this.getClass().getSimpleName() as the screen name. The call is guarded so it only runs when the city code isn't "No" and the build isn't debug. A class-derived name is fragile. Renaming the class or shrinking it in a release build changes what analytics receives, and dashboards then split or lose history. Since tracking is skipped in debug, it is probably exactly those release builds that report the unpredictable value. The fix is to pass a literal, "FragmentInformation". I'll give the menu and reviews fragments "FragmentMenu" and "FragmentComment" so the three tabs stay consistent.

The guard conditions, the cast to RestaurantDetailActivity for the session, and the rest of the method all stay as they are. A test should pin down the name that trackScreen receives when the info tab becomes visible under non-debug settings. It should also confirm that nothing is tracked when the city code is "No".